The title ad cannot be used. Every lifecycle method of TitleAd (open, initView, getDataFromNet, getFromLoc, postDataToNet, loadData, onClear, handleCmd, and resize) is declared native with no Java body, so opening one fails before anything appears. A title ad should fetch its entry from the ad server and show it in the region its ViewConfig gives. A picture entry shows as an image, a video entry plays. It should report the show, count down, and close. Calling resize() should move the ad view back to the configured region. Apps that place title ads depend on all of this.

Right now TitleAd has no behaviour of its own. Every override is a native declaration, and so is the TitleAd-only resize(). Probably nothing binds those at runtime, so the first call from open() fails. It never reaches BaseAd's request, load, show and close flow. PauseAd has the same problem, and I am giving it ordinary Java bodies in the same way, so the two ad types stay parallel.

Most methods need nothing special. open(boolean), getFromLoc, onClear and handleCmd just call super. open() calls open(true). getDataFromNet hands requestData the TitleAd$8 callback. postDataToNet takes the first entry in mInfos and posts a "show" report through TitleAd$9. initView calls super.initView, which places the view from the ViewConfig, and then attaches the key, click and touch listeners (TitleAd$5, $6 and $7) to mAdView. PauseAd gets a special handleCmd path for close(), but I don't copy it here, because the title ad has no close() of its own.

loadData is where the title ad differs. It can carry a picture or a video. I take mInfos.get(0) and set showTime from the entry's getShowTime() before calling super.loadData. For anything that is not InfoEntity.VIDEO, I call loadImage with TitleAd$4. That callback sets the bitmap, posts the show and starts the countdown. If mAdView is already gone it does nothing, and a failure sends NO_AD_MESSAGE. For a video, I build the completion, prepared and error listeners (TitleAd$1, $2, $3) and pass them to mAdView.playVideo. An IOException is logged and becomes NO_AD_MESSAGE, so a broken clip ends the ad instead of escaping to the caller. A video's real length is only known once it is prepared. So TitleAd$2's onPrepared takes the duration in seconds, stores it as the video length, uses it as showTime, starts playback, posts the show and starts the countdown. To store that length I add a small static package-level helper on TitleAd that sets mVideoLength and returns the value. TitleAd$1 and $3, and the $5–$9 classes, still need a look to confirm they have real bodies too.

resize() returns early when mAdView or config is null, because before open or after clear there is nothing to move. Otherwise it casts the layout params to ViewGroup.MarginLayoutParams and copies width, height, x and y from the config into width, height, leftMargin and topMargin. I use margins instead of rebuilding the params so that whatever initView set up stays in place.

A Robolectric test against a stub ad server should check several things. After open(), the view in the parent holds a BitmapDrawable, and it sits at the ViewConfig region of 10, 20, 40, 30. resize() keeps it there. The countdown text advances, then the view goes away and "closed" is heard. A POST to /report carries the entry's id. A video entry should be covered as well, using a ShadowMediaPlayer clip with a duration of 1000 ms, so that the countdown length comes from the prepared player.